Value accessors across the formatter, data engine and totaller still use the old assertion helpers and the old value type name. This file also imports the diagnostics `Assert`, while neighbouring classes use a `debug` variant. The shared value type is now `Value`, and assertions are meant to go through the common `CrystalAssert` helper. `SpecialVarValueProvider` needs to match the current `ValueAccessor` contract so it compiles and behaves like the other accessors.

`SpecialVarValueProvider` overrides `readValue(CellValue)` and returns `ValueObject`. Its private `getSpecialValue` guards itself with `Assert.check`: it checks that `dataSource` is non-null, that the field is a `SpecialVarField`, and it fails on an unknown special var type in the default branch before returning null. The other accessors I am touching, `ReportObjectFormatter`, `TotalValueResolver`, `FormulaContext2` and the sample crosstab data, are all moving their `readValue` to return `Value`. So this override has to return `Value` as well, or it will no longer match the base method. The assertion import moves to `com.jalrolor.reports.common.asserts.CrystalAssert`. That class keeps a `check(boolean)` and `check(boolean, String)` form, so each call maps one-to-one with the same conditions and messages. In other files `isTrue` becomes `assertTrue`, but here only `check` is used.

I am not changing behaviour. When there is no data source, values still come from the fallback. Code 9 without rows still returns null, and an unknown code still asserts and then returns null. I only change the Javadoc `@return` text to name the new type. Other callers of `ValueObject` in files I have not opened probably need the same rename, so I still need to look across the project. A test should pin that a `StringValue` and a `NumberValue` still come back for the relevant special vars, and that null still comes back in the no-rows case.